The hit serializers in bramevel.hit, including the one for HitCount, are written against our own in-house serialization layer: its encoder, decoder, descriptor and struct-serializer types. That means they cannot be passed to kotlinx.serialization formats such as its Json. They also cannot be combined with other kotlinx serializers. We want these serializers to work as ordinary kotlinx.serialization serializers. The wire format must stay exactly the same, including the "$COUNT(*)" key and the element order. Required-field behaviour must not change. An unexpected element index must still be rejected.

HitCountSerializer currently implements StructSerializer. Its static GeneratedDescriptor is named "at.mkw.bramevel.HitCount" and has one element, "$COUNT(*)", added as not optional. serialize casts the value to HitCount and runs the null checks from intrinsics.Checks. It then opens a structure on a JsonStreamEncoder, writes the count with encodeIntElement at index 0 and closes the structure. deserialize takes a ValueDecoder and gets a StructureDecoder from it. It loops on decodeElementIndex until that returns -1 and reads index 0 with decodeIntElement. Any other index throws UnknownElementException. A seen flag tracks whether the count actually arrived, so the HitCount constructor can report a missing field.

The need comes from the types, not the logic. Every signature here is tied to the in-house API, and serialize even demands a JSON-specific encoder. So nothing from kotlinx.serialization can drive this class. The sibling serializers for HitError, NorvonexOrder and HitActionCountWrapper have the same shape and move with this one. SeverityCodec, LocalDateCodec and OrderReasonCodec appear in their child serializer arrays, so those codecs also have to be kotlinx serializers. I still need to check them, and any other callers of the old types.

I'll keep the hand-written structure and swap each type for its kotlinx.serialization counterpart. The class will implement GeneratedSerializer and build its descriptor as a PluginGeneratedSerialDescriptor with the same name, count and addElement call. serialize will take an Encoder and write through a CompositeEncoder. deserialize will take a Decoder and read through a CompositeDecoder. The override names must match the kotlinx interface exactly: childSerializers, returning IntSerializer.INSTANCE, and typeParametersSerializers, with the extra "s", returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. If any name is off, the override won't compile. I could instead wrap the old serializers in an adapter. That would keep two serialization layers alive, and the adapter would have to translate between encoders on every call. A direct type swap keeps the logic line for line and is easy to review across all the sibling files.

Edge cases mostly carry over unchanged. The key "$COUNT(*)" must still match exactly, "$" and parentheses included, since Json looks elements up by descriptor name. The -1 sentinel is the same value kotlinx uses for "decoding done", so the loop's exit condition keeps its meaning. An index other than 0 will now raise UnknownFieldException instead of UnknownElementException. Anything catching the old exception type needs updating. With kotlinx Json, an unknown key is probably rejected or skipped by the format, depending on ignoreUnknownKeys, before the serializer sees an index. The placeholder count of 0 and the seen flag stay as they are, so a missing count is still reported by the constructor.

serialize no longer depends on a JSON-specific encoder. HitCount can therefore be written by any kotlinx format, not only the old JSON stream writer. The null checks through Checks.checkNotNullParameter stay as they are.

Tests should decode a JSON object holding "$COUNT(*)" with kotlinx Json and check the resulting count. They should also encode a HitCount and check that the output uses that exact key. A payload without the key should fail through the missing-field path and not quietly yield 0. The same round trip is worth pinning for HitError, including its "plausi" alternative key, and for NorvonexOrder's five elements in order. That confirms the child serializer arrays still line up with the descriptor indices.